The Tumblr resume handling in socialmedia_step3 creates a Gson instance that is never used, and the class imports Gson only for that. The same dead leftover appears in several sibling screens. The cleanup is wanted to cut noise and to drop an unneeded dependency reference.

In onResume, when the "tumblr-process" preference reads "yes", the code builds a Gson object and then reads "blog_id" and "blog_Name" as plain strings from shReader. Nothing in that block parses JSON, so the Gson instance is dead, and the import exists only to support it. I'm deleting both the local and the import rather than wiring Gson into the blog parsing. The stored values are handled as strings, and changing how they are read would alter behavior that other screens share.

The same pattern repeats in Connect, SocialMarketingUpload, SocialMarketingUploadSound and another screen, so I'm clearing it there too, keeping the screens consistent. Before I drop each import I still need to check that nothing else in that file uses Gson, so that each file compiles. Constructing Gson has no side effects, so behavior should not change. No new test is needed beyond confirming the build and that the Tumblr blog picker still fills in on resume.